The application entry point no longer builds. Other classes have had members renamed: the settings screen class, the network store's splash flags, the image store's cache field and header accessor, and the data store's record helpers. The midlet's startup, splash and registry code still uses the old names. I want the entry point brought in line with those classes, with startup behaving exactly as before: the same screens, the same splash order and delays, the same favourites clean-up and the same hand-off to the profile screen. The comments should name the members that are actually called.

Today the midlet's first startApp stores a new MenuScreen in AppContext.menuScreen and assigns the display and MainCanvas screen. If the network store's splashDone is false, it calls drawSplashes; otherwise it shows the store directly. drawSplashes steps the store's splashStage through 0 and 1 for the "Coke" telco, with a two-second sleep after each, and then sets it to 2. It then runs valideteRegistration and updateRegistry, nulls the image store's cache and asks for garbage collection. updateRegistry reads ids from "FavoriteMatches" with readIds, removes the first one, and deletes the store when isEmpty reports it empty. Registration ends with showScreen at a y offset taken from topBar().getHeight(), a call to start() on the network store, and then the store reference is cleared.

The problem is that the classes this file depends on now expose different names. The settings class behind menuScreen is now UserSettings. The network store's flags are showWizard and wizardStep. The image store has background and getCcHeader(). The data store has getRecordIds and isStoreEmpty, and the network store's release method is clearImage(). Other screens, such as FavoriteMatchesScreen and InningGraphMenu, already call ticker.stop(), and InningGraphMenu also calls getCcHeader(). Until this file matches them, the project does not compile.

I will follow the new names rather than add old-name aliases in the other classes. Aliases would leave two names for each member and keep the confusion going. Nothing in this file needs new logic. Each use site maps one-to-one onto its renamed counterpart, so the control flow stays as it is. That covers the null check on screen, the telco comparison, the sleeps, the repaint and serviceRepaints calls, the loop in updateRegistry, and the order of the clean-up and the gc calls.

Some points need care. The splash test stays negated: if showWizard carries the same meaning splashDone did, drawSplashes still runs only when it is false. I should confirm in the network store that the rename did not flip that meaning. Otherwise first-run users would skip the splash and registration steps, or returning users would see them again. The step values 0, 1 and 2 must still select the same pictures. Nulling background must still happen only after stage 2 has been painted, because the paint may still read it. clearImage() must still run before networkStore is set to null, as the comment requires. The import changes from MenuScreen to UserSettings. The comments that name readIds and start() need updating so they describe what is called.

Beyond this file, the rest of the project probably has matching renames, such as FormSender becoming RequestSender and busy becoming altMode. Those belong to their own classes, and I only need this file to agree with them. I should search for any remaining references to the old member names here.

A test should cover both startup paths. With the wizard flag false, drawSplashes runs with the "Coke" steps and delays. With it true, the store is shown directly. After the splash, the image store's background field must be null. In updateRegistry, when the stored time has passed, the first record id is removed and "FavoriteMatches" is deleted once it is empty. After registration, the profile screen is placed at the header's height and networkStore ends up null.